The reminder time dialog reads calendar fields through bare integers such as get(1) and get(2), and the write-date and mail-date code does the same with 5, 11, 12, 13 and 14. Someone reading the code has to recall or look up that 1 means year and 2 means month, and a wrong digit would go unnoticed. I want these calls to name their fields, so the month-paging and date-label logic can be read and checked at a glance. Behaviour must stay the same.

In ReminderTimeDialog the initial pager page is computed when the selected date lies after today. The code takes the selected date's year and month through get(1) and get(2) and today's through the same calls. It then subtracts today's year * 12 + month from the selected one's. The page change handler builds the header text from the cached CalendarView's current date in the same way, again with get(1) and get(2) + 1. The numbers are Calendar.YEAR and Calendar.MONTH, so the logic is right, but nothing in the source says so. The comment about months counting from today and the local names selectedYear, selectedMonth and todayYear are the clues.

I'll replace each literal with its named Calendar constant rather than add a helper or local aliases. The constants are compile-time ints with the same values, so the arithmetic, the debug log text and the displayed date stay the same. A helper would only hide the field choice again. The same treatment goes to the Kotlin listeners and DateFormats, where the comments that spelled out "11 is HOUR_OF_DAY" and "field 5 is Calendar.DATE" become pointless and get trimmed. The logic in those files stays as it is. The month value stays zero-based, so the + 1 in the header is still needed. The page offset across a year boundary is unchanged, for example month 2 of next year seen from month 10 gives 4.

A test is not strictly required for a constant-for-literal swap. If I add one, it should fix the initial page offset across a year boundary and the header's one-based month. That check holds before and after the rename.